The receive-payment screen no longer compiles against the order request classes: plain integer values assigned to `pidMoney`, `pidReward` and `price` are rejected. It needs to build again and still send the same amounts, including zero for manual write-offs.

Today the request builder assigns the int literal 0 to `pidMoney` and `pidReward`, and 0 to `price` on `DCreateOrderMchMixParam`. For other payment types it assigns the expression -(debt - debtAmount) to `pidMoney`. Those fields now seem to be object types, probably `Float` and `Double`. Java will not box an int into a `Float` or `Double`, so every one of these assignments fails to compile. I will write the zeros as 0f and 0d and cast the computed amount to float. I could go back to primitive fields in the param classes instead, but those classes are shared and were probably changed on purpose, so I adapt the callers. `PaymentActivity` and `PrepaidAccountsActivity` need the same treatment. Those files also need other compile fixes, such as the `ConfirmCallback` method now being `onResult`.

One edge case: float holds whole cent values exactly only up to 2^24, so very large debts could lose precision. A test should check that debtAmount 5000 with debt 3766 still gives `pidMoney` 1234. It should also check that a manual write-off sends 0, that `pidReward` is 0 and that `price` is 0.